Both horizontal lists on the case screen, service pictures and other services, lay out wrongly after scrolling. Some items get extra horizontal margins when a certain condition holds, probably their position. Once RecyclerView recycles such a view and binds it to an ordinary item, that item keeps the special margins, so spacing becomes uneven and drifts as the user scrolls. Every item should always show the spacing meant for its own position, however the view was used before.

In the pictures adapter, onBindViewHolder builds a fresh LayoutParams and sets margins of 0, 0, 10dp, 0 on holder.mImage, but only in the special branch. The other-services adapter does the same for holder.layout, with 10dp on both sides. Neither has an else branch. The holders are recycled, so a view that once got the special params keeps them when it is bound to an ordinary position. That is the cause: bind changes the view's state on one path and never resets it on the other.

My fix is to keep each view's inflated LayoutParams in its view holder, as mDefaultParams in both ServicePicsViewHolder and OtherServiceViewHolder, and to put them back in a new else branch. This works because the special branch never changes that original object. The pictures adapter sets a new params object, and the other-services adapter builds its own with LinearLayout.LayoutParams' copy constructor. So the saved reference stays as inflated from XML. I could instead build zero-margin params in the else branch, but that would throw away any margins or sizes the layout file defines, and I would have to repeat that setup in Java. Restoring the inflated object keeps the XML as the only place the default is defined.

Taking getLayoutParams in the holder constructor is fine, because the children are already inflated inside the item view by then. The holder reuses the same default object each time it is rebound, which should be harmless since each holder has its own. A test, or a manual check, should bind a holder at the special position, rebind it at an ordinary one, and confirm that its margins match the layout file again. It should also check the reverse order, that rebinding an ordinary view at the special position still applies the 10dp margins.